The options sheet for local videos (ad then play, share, properties, convert to audio) is handled by a click listener that reaches into the local video fragment. That fragment's video list, its static constant and its delayed audio-extraction task now go by different names, and the task is its own class. The listener still uses the old names, so the project no longer builds. The listener needs to follow the new names. Every option must behave exactly as before, acting on the same video the user picked.

This listener switches on which view in the bottom sheet was clicked. The first branch hands the fragment, position and dialog to the ad callback. The second builds a content URI through FileProvider for the selected file and sends it with a SEND intent. The third dismisses the sheet and builds a "Properties" AlertDialog from the file's name, path, size, duration, format and resolution. The last branch dismisses the sheet, shows a non-cancelable loading dialog, and posts a task on a Handler with a 100 ms delay before logging "click_video_2_music". Every branch first copies a static constant from FragmentLocalVideoCharacter into a local requestCode. Every branch except the ad and convert ones reads file data by indexing the fragment's list of MediaFilesCharacter at the stored position.

The build breaks because the fragment has been reworked. Its list field is now called videos, not videoList. Its static constant is now called ZERO, not REQUEST_CODE. The delayed conversion task used to be reached as FragmentLocalVideoCharacter$3, and it is now a named class, AudioExtractRunnable, in the same videoplayer package. The fragment's other anonymous listeners are being pulled out the same way; the row-tap listener now indexes fragment.videos. So this file only needs to point at the new names: the import, the constant reads, every list access, and the construction of the posted runnable.

I could add the old names back to the fragment as aliases, such as a second field pointing at the same list or a second constant. That keeps this file untouched, but it leaves two names for one thing, and the next reader has to work out which one is real. Updating the references here is the smaller change, and it keeps one vocabulary across the package. The runnable keeps the same constructor shape, taking the fragment, an int position and the loading Dialog, so the call site stays the same apart from the class name.

There is one point to check rather than assume. The local requestCode now reads ZERO, and I should confirm that this constant has the value REQUEST_CODE had. In these branches the local appears to be assigned and never read afterwards. The change should still not silently alter a value that something else depends on. The list is the other concern. The position stored in this listener comes from the adapter, and it has to index the same list the adapter and the row-tap listener use. Since they also read videos, the share and properties branches will describe the file the user actually tapped.

The listener lives in a different package from the fragment, so videos, ZERO and timeConversion must all be accessible from there. AudioExtractRunnable and its constructor must be public. I also need to search for any other references to videoList, REQUEST_CODE or the old $3 name elsewhere in the project, because those would fail to compile in the same way. The extracted classes for the music activity and the fragment's row listener are part of the same reshuffle and must compile alongside this file.

A test should open the sheet for a video that is not first in the list. Share should send that file's URI. Properties should show that file's name, path and size. Convert should show the loading dialog and run the extraction task after the delay. The ad-then-play option should still be reached as before. The analytics event name should stay unchanged.